The mindfulness navigation graph no longer compiles against the current face-scan screens. Those route composables now take the nav controller under the name `navHostController`. The welcome screen now expects the saved-state result as a `result` argument holding a non-null string and boolean pair. Some of these routes also rely on the accompanist permissions API, which is still marked experimental. The graph needs to match the screens' signatures and types so the face-scan flow builds and navigates as before, including the result handed back to the welcome screen.

Today the graph calls `FaceScanRoute`, `IntroductionRoute` and `FaceScanDetailsRoute` with a `navController =` argument. For the welcome destination it reads the `"result"` entry from `navHostController.currentBackStackEntry?.savedStateHandle` as `Pair<String?, Boolean?>?` and passes it on as `startImmediately`. The route composables' parameters were probably renamed and retyped elsewhere, so these named arguments and the pair type no longer line up. The fix is to switch the named arguments to `navHostController`, read the entry as `Pair<String, Boolean>?`, and pass it as `result`. The wrapping null on the pair stays, so a missing entry still arrives as null.

For the experimental permissions API I am adding a file-level `@file:OptIn` for `ExperimentalPermissionsApi` rather than annotating individual builders. The graph wires several routes, and the file-level opt-in matches how the newer nutrition UI files handle the same API. The local `startImmediately` variable name no longer describes what it holds, but renaming it is cosmetic, so I leave it.

The `savedStateHandle.get` cast cannot check the pair's component nullability at runtime. If any producer stores a pair containing a null, the failure moves to wherever the welcome route reads those fields. I still need to check that every place setting `"result"` writes non-null values. A test should confirm three things. With no result set, the welcome route receives null. With a pair set on the back stack entry, it arrives intact. The face-scan, introduction and details destinations still navigate using the shared host controller.